Several activities carry casts that do nothing: views cast to View or TextView only to call View methods, list elements cast to the type the list already holds, and int values cast to int. In the study history screen they make the row binding and the graph-width arithmetic harder to read, and the IDE flags each one as redundant. Please remove these casts across the activities without changing anything the user sees or how any value is computed.

In the study history adapter's row binding, the two graph views are fetched with findViewById and cast to View, although findViewById already returns a View. The time label is built from getStudyTimeStr((int)(si.studyTime/1000)), and the bar width from (int)(si.studyTime/1000) * graphMaxWidth / (maxStudyTime/1000). Those casts only compile away cleanly if studyTime is probably an int already, so I still need a look at the field's declaration before I drop them. If it were a long, removing the cast would break the call and the assignment to lp.width.

If studyTime is an int, the width expression evaluates the same way with the cast gone. Java groups it left to right as ((studyTime/1000) * graphMaxWidth) / (maxStudyTime/1000), which is exactly what the parenthesised cast produced. Precision, the existing int overflow range and the zero-divisor case stay as they are. I am deliberately not rewriting the arithmetic, for example into long math or reordering the division, because this task is only about removing noise and must not alter the result. The other activities get the same treatment: View-only calls on findViewById results, typed-list get calls, a float literal written as 1.0f, and int positions passed to Comm.getDuration.

No behaviour should change, so a test mainly guards the width formula. The comment's example should still hold: 1800 s against a 3600 s scale at width 720 gives 360. The time label should still read getStudyTimeStr of the whole seconds, followed by " D:" and the count when dictation_cnt is positive.